The product pair loader fetches its primary and fallback product lists by calling the home-page product list endpoint directly on the view model's API. It should go through the shared product-search entry point that the rest of the app uses, so product searches behave consistently.

Right now ProductPairLoader calls viewModel.api.getHomePageProductListData for the primary request. It calls it again for the fallback, but only when the primary response's hits are null or empty. Otherwise the second slot becomes Success(null). I want both calls routed through NavigationHelper.searchProducts, passing viewModel.api and the request. That keeps the loader from depending on a specific endpoint method. Wrapping the call locally would duplicate logic the helper probably already owns.

The fallback condition, the hit extraction through Success and ProductResponse, and the Success(null) placeholder all stay as they are. I still need to check that searchProducts returns the same Success/error shape, so the casts keep working. I also need to check that it is suspend-compatible. A test should cover three cases. Primary with hits means exactly one search call and a Success(null) second slot. Primary with empty hits triggers the fallback search with fallbackRequest. Null data also triggers the fallback.